The route list adapter for the home screen calls its event bus and logger through classes with unclear names (`d_2`, `b_2`, `c_2`) and single-letter methods. That makes the code hard to read and to maintain. It should use the standard EventBus and SLF4J APIs by their usual names, like the rest of the app is moving to. Behaviour must stay exactly the same.

Today the adapter builds its `log` field as a `b_2` from `ng.c_2.b(RouteListAdapter.class)`. When a route that is showing gets deselected, the adapter calls `d_2.getDefault().e(new RouteEmitDelete(route.getRouteId()))`. It then clears `setShowRouteInMap` and `setShowUnitInMap` and calls `listener.hideRouteInMap`. In the activities and data managers, `getDefault().e(...)` pairs with `i`/`k` for register and unregister and with an annotation carrying `threadMode`. So `d_2` is probably greenrobot's `EventBus` and `e` is `post`. `b_2`/`c_2` probably match SLF4J's `Logger`/`LoggerFactory.getLogger`.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `org.slf4j.Logger`. The logger will be built with a fully qualified `LoggerFactory.getLogger`, the way `HomeActivity` does it. I won't add a wrapper, because the aim is plain, recognisable calls. The post must still happen before the route flags are cleared and before `hideRouteInMap`. That way subscribers see the same order of events.

The change only works if the subscribers of `RouteEmitDelete` register on the same default bus with `@Subscribe`. That still needs a look across the project. A test should check that deselecting a shown route posts exactly one `RouteEmitDelete` with that route's id, and that a registered subscriber receives it.